Many classes return the Kotlin unit value through an unclear alias, iba0.a, so a reader cannot tell at a glance that a collector or lambda simply completes with no meaningful result. Every such return should name the standard Kotlin unit value directly, keeping behaviour the same.

In ForwardingCollector, both the mode 0 and default branches wrap the collector in a DualModeFlowCollector and pass it upstream. If the result is vi8.COROUTINE_SUSPENDED, that result is returned so the caller suspends. Any other result is replaced with iba0.a. The comment above the switch also names iba0.a, which tells a reader nothing. The same opaque return appears at the end of many lambdas, drawers and collectors across the package. I am treating iba0.a as the Kotlin unit value. Every use here sits where a function with no useful result returns, so that reading is probably right, but I still need to confirm that iba0.a is really that singleton and not a separate object.

Once confirmed, I will import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. I prefer this to renaming or wrapping the alias, because the standard name is what Kotlin-facing code expects and needs no extra type. The suspension check must stay exactly as it is. A test should check that a non-suspended upstream result yields Unit.INSTANCE in both modes and that COROUTINE_SUSPENDED is passed through unchanged. The other files need the same import and replacement, and I should search for any remaining references to iba0.